Sharing a recorded video to channel 111 from the capture share screen misbehaves. The 111 path runs for any handler message that is not the WeChat share reply, it ignores whether the reply belongs to the latest file-id request, and the queued upload does not carry the file id it received. Channel 111 should follow the same rules as 109 and 110: act only on the newest reply, and queue the upload with its file id.

In the handler, the `willShareId == 111` branch is an `else if` on `msg.what == DEFINE_MSG_SHARE_WX`. So it runs for every message whose `what` is something else. It queues the upload through `UploadManager.addTaskSync`, builds a thumbnail if one is missing, sets `RESULT_CANCELED` and finishes the activity. It never checks `messageId == messageID`, so a stale or unrelated message can close the screen. It also never checks that `willShareUploadItem` exists. On top of that, the item goes to the upload manager without the file id it just received. That is probably why a 111 upload cannot link to the shared URL.

I'll move the 111 case inside the `DEFINE_MSG_SHARE_WX` block as a sibling of the 109/110 branch. It gets the same guard: the message id matches the latest request and the upload item is non-null. Before queuing, I set `willShareFileId` on the item and mark `setFinishedVideoFileId(true)`. This means any other message type with channel 111 no longer does anything, which is what we want. I also update the comment to list 111. A test should show three things. A stale reply for 111 is ignored. An unrelated message does not finish the activity. The queued item carries the file id from the reply and is marked as finished.